Programming eFuses from the hardware commands can only name the lab device, so a particular hardware target cannot be chosen for the operation. Users with several targets need to aim eFuse programming at a specific one, with the other eFuse arguments unchanged.

Today the only binding is LTTTCommands_programEFuse(long, boolean, …). It takes a device pointer, a boolean and then the strings and flags. HwCommands wraps it with a LabDevice only, so no target reaches the native side. I plan to add a sibling native declaration that takes a second long, the HwTarget pointer, in place of that boolean. The rest of the parameter list stays the same. This way the old entry point and its callers are left alone. Java overloads cleanly because boolean and long differ in the second slot. HwCommands gets a matching wrapper that turns a null LabDevice or HwTarget into 0L, the same way the existing wrapper handles the device.

The native library must resolve the two overloads to different functions. JNI falls back to long, signature-mangled names when a method is overloaded, so how the C side exports these symbols still needs a look. A test should check that a null target passes 0 and a real one passes its getCPtr(). It should also confirm the old overload still reaches its original implementation.